Navigation tests can only check the most recent route, so they break when a screen starts a second navigation after the one under test. The recorder should let a test find the latest route for a given path and record safely across threads. It should also be usable beyond the home module.

Right now onPretreatment appends every Postcard to the static ASKED list without any locking. last() reads the tail of that list, and clear() empties it. If a navigation is triggered off the main thread, a test can race with the recorder. A test that cares about one destination also gets the wrong answer from last() whenever something else navigates afterwards. I'll guard the add with a block that locks on RouteRecorder.class. Making last() and clear() static synchronized takes that same class lock, so both paths share one monitor.

I'll add a path-based lookup that scans from the newest entry down and returns null when nothing matches. A null path would throw, since I call path.equals. The existing getter still hands out the live list unlocked, which needs a look. The home tests' imports probably need to move to com.jalsatra.nethospital.testing. Tests should pin down that the lookup skips later routes to other paths, returns null when no route matches, and finds nothing after clear().